On a person's detail screen, the subtitle for the TV shows credit row leaves out the person's role. It reads, for example, "TV shows: Coastguard - 2020" where it should read "TV shows: Coastguard - Nell - 2020", the way the Movies row shows the character. Directing and writing credits on TV entries probably lose their job in the same way. Each row should name the person's role on the focused TV title.

MovieSubtitleUpdater picks a lookup by kind. Kind 1 always calls getActingRoleForTvShow. Directing and writing call the TV variants when movie.isMovie is false. Every one of these lookups passes movie.id as it is. TV entries carry an id with a "tv_" prefix, and the TV lookups expect the bare id, so they find nothing. The role then drops out of the label that formatMovieLabel builds, which explains "Coastguard - 2020". Movie lookups already work because movie ids have no prefix.

The smallest fix is to strip the prefix with removePrefix("tv_") at each of the three TV call sites and leave the movie paths alone. removePrefix returns the id unchanged when the prefix is absent, so a TV entry that somehow has a bare id still works. I could make the viewModel lookups accept prefixed ids instead, but they probably have other callers that already pass bare ids, and I would need to check those first. Keeping the change in this class holds its reach down. I'll extend the comment at the top of the when so the prefix convention is written down. The person-detail key test should expect "TV shows: Coastguard - Nell - 2020". Ideally it would also cover a TV directing or writing credit, since those branches change too.